Sending a single picked media file still goes through the old birdgang libsendanywhere SendTask and the sendanywhere SDK's Task types. Transfers are now meant to run on the com.lanlazo.paprika.transfer classes, where UploadTask handles sending. Sending one picked media entry should keep working the same way: one new task per start, each notification logged, and per-file progress logged with the file's name and transferred size. This keeps the app off the old library's types and on the transfer code that is now maintained.

Right now start() builds a fixed-size, one-entry list of PickerFileEntry and passes it to a new SendTask, which overwrites any previous task. It sets the listener before starting, so the listener gets every notification from the first one. When the notification code is 100, the listener casts the payload to Task.FileState and, if it isn't null, logs getFile().getName() and getTransferSize(). Each of these types comes from the old library or the SDK.

The plan is to switch this class to the paprika transfer package. The sender becomes UploadTask, built with the same context and list. The listener becomes BaseTask.OnTaskListener, and progress payloads become TransferTask.FileState. In the new FileState, getFile() probably returns a Uri and not a File, so the file name has to come from getLastPathSegment(). For a Uri with no path segment that can be null, and the log line would then print "null". That is acceptable for a log, but I should keep it in mind. I'm keeping the field name sendTask, the order of listener then start, and the null check, so nothing else changes in how this class behaves. I could write a small adapter that keeps the old types alive, but it would only keep the old library around longer for no gain.

For the UploadTask constructor to accept the list, PickerFileEntry has to implement the new UploadTask.FileInfo rather than the old library's FileInfo, so that model class changes too. Any other callers of the old package probably need checking as well. The transfer tests should pin down that an upload of a single file raises state 100 progress with a FileState whose Uri resolves to the expected name and whose transferred size is correct.